The ad-loading types have names that hide their purpose. The listener is called ActionSink, the loaded-ad base is ActionCallbacks, the config is ActionConfig, and the entry point is ActivityRouter. Readers take them for navigation or UI-action code. Rename them after what they are, ads, so the loading flow reads plainly, with no change in behavior.

Right now NativeAdListener takes an ActionSink and hands the filled AdmobNativeAd to a callback typed (ActionCallbacks?) -> Unit. ActionSink is really the listener that hears load, fail, timeout and close events for a position. ActionCallbacks is really the base of anything loaded, whether a native ad or ShowAdAction, which wraps a full-screen ad. The names say nothing about ads, so I'm renaming them across the board. ActionSink becomes AdsListener, ActionCallbacks becomes LoadedAd, ActionConfig becomes AdConfig, ShowAdAction becomes FullScreenAd, and ActivityRouter becomes AdManager.

In this file that only touches the imports, the constructor parameter type and the callback type. onAdLoaded still passes `ad` to the callback. Every user has to move at the same time: AdLoader and its handleLoadResult, OpenAdRequest, InterstitialRequest, and LoadingActivity's listener and `is` check. Any code I haven't checked still needs a search for the old names. Since behavior is unchanged, the test just needs the build to compile and the existing load, fallback and show flows to pass as before.